The discovery tab test skips the second-hand market row, and for the wealth config row it only checks that a sign-in screen appears. Cover the second-hand market row too, and check that wealth config opens its real screen once the user is signed in.

Right now the test confirms that the discovery button is selected and taps vg_wealth_config. For that row it only checks that et_phone shows up, meaning it stops at the sign-in prompt. It never checks what a signed-in user sees on wealth config. It also never taps vg_second_hand_market, so a broken second-hand market row would pass unnoticed. The current test name is about information, hot activities and sign-in, so it should be renamed to say the rows open their sections and "my tracks" after sign-in.

I'll tap the second-hand market row first, check that viewpager_con is shown, then go back. For wealth config, I'll call the existing signIn helper instead of asserting on et_phone. I assume it completes the login and returns to discovery, but that still needs a look. Then I tap vg_wealth_config again and expect tv_add, which I take to be on the signed-in tracks screen.

Ordering is the edge case. Once signed in, the hot activity steps that follow run as a logged-in user. I should check that they don't assume a logged-out state.